In the picture detail viewer, two background jobs touch shared state unsafely. Deleting a picture changes the list of paths the pager shows from a worker thread, which can race with the pager reading it. Downloading a missing large image picks its path from the current page when the thread runs, so after a swipe it can fetch or show the wrong picture. Deletes should update the list cleanly, and each download should fetch and display the image it was started for.

In the delete flow, a background thread removes the image files with FileSDcard.DeleteFolder. It then adds the entry to removelist, removes it from paths, and sends -2 or -1 to the handler depending on whether paths is empty. The pager reads paths on the UI thread, so mutating the list from the worker can race with layout or adapter reads. I keep the file deletion on the worker, since it is the slow part, and move only the list changes and the handler message into runOnUiThread. Posting to the handler alone would not be enough, because the mutation itself would still run off the UI thread. The existing behaviour of remove(Object) stays as it is, dropping only the first equal entry when paths repeat, and the comment saying so moves along with it.

In the pager's missing-image path, the check uses beans.get(position), but the thread and its finally block read beans.get(currentPosition). currentPosition probably follows the selected page, so it can differ from the page being bound, and it can change before the download finishes. The download can then target one file while a different one is shown in imageView. I capture beans.get(position) into a local before starting the thread and use it for the split, the download target and the GlideUtils.display call.

A test should check that a delete from the worker leaves paths changed only on the main looper. It should also check that a swipe during a download still loads the originally requested path into the original view.